The approved-students fragment holds on to itself after its view is gone. The observer it registers on the host activity is never unregistered, so every time the view is recreated another one piles up. Each resume then refreshes through stale fragments, and the fragment cannot be collected. The inner popup is also held in a static field and outlives the fragment. Both should be released with the fragment's view.

Right now the view setup registers an anonymous DefaultLifecycleObserver on mActivity.getLifecycle(). Its onResume calls mViewModel.refresh(). Nothing ever removes it, so the activity keeps a reference to this fragment for the activity's whole life. Each time the view is recreated, another observer is stacked on top. The comment says observing the activity on purpose is deliberate, so the list reloads whenever the activity resumes. I don't want to move this to the fragment's own lifecycle. Instead I keep a reference to the observer and add a second observer on getViewLifecycleOwner(). Its onDestroy removes the activity observer. That ties cleanup to the same view-setup pass that registered it, so repeated view recreation stays balanced.

Separately, mInnerPopupWindow is static. A popup holds a context and views, so a static field can leak it across instances. Making it an instance field is enough. mPopupWindow is also static, and I'm leaving it untouched for now, though it probably deserves the same look. A test should recreate the fragment's view a few times, then resume the activity and check that refresh runs once, not once per recreation.